When the new-encryption check finds devices, or for a team owner also members, that still use the old encryption, the crypto setup screen says nothing about them. The result is kept on the presenter but never appears. The user sees the check finish and cannot tell which devices or teammates still need updating. The screen should list them by name, and by email for members, using a visible fallback when a device has no name. It should show nothing extra when the list is empty.

Right now `onShowDevicesToUpdate` and `onShowDevicesAndMembersToUpdate` only write into the public `staleDevices` MutableLiveData. The second callback also throws away the members list completely. The screen does not seem to render from `staleDevices`, so the check's result has no effect on the UI. I'll confirm that nothing else reads it before I delete it.

I'd rather not wire the fragment up to observe `staleDevices`. I'll route this through the `CheckingSetupView` interface, the way `completeSpinner` and `showSetupPrompt` already work, and add `showDevicesToUpdate(names: List<String>)`. That keeps the formatting in the presenter and lets the view take plain strings. The presenter turns each `StaleDeviceObject` into its `name`, or `"#${id}"` when the name is null. Members arrive as `List<*>`, so I cast each one safely to `StaleMemberObject` and take its `email`. Anything that isn't that type, or has no email, is dropped through `mapNotNull`. Devices come first, then members. The view is called only when the list is non-empty, and `view?` means nothing happens if the view is already gone.

On the fragment side, `NewCryptoFragment` has to implement the new method. It sets `staleDevicesText` from a `new_crypto_devices_to_update` string resource with the names joined by ", ", and makes the text visible. The work runs under `launchWhenStarted` so it waits until the fragment is started. The layout needs that TextView and the resource needs a placeholder argument. A test should check four things: the name fallback to `#id`, member emails appended after the devices, non-member entries skipped, and no view call when both lists are empty.